The shared helper class is called just `N`, and the database helper `H`. Across the app the one-letter names hide what these classes are for. Call sites, such as the error reporting in GetSuggestedPlaces, should read as project utilities so that the code explains itself.

GetSuggestedPlaces imports `ir.zendatia.papillon.papillonsmsbank.N` only to call `N.reportStackTrace(e)`. It does so in two catch blocks. One is in the background work, where it also sets `success = false`. The other is in the post-execute handler that hides `tv_loading_more` and resets `location.loadingMore`. The class name `N` tells a reader nothing. The project-wide rename gives it a descriptive name, `PapillonUtils`, so here I only swap the import and the two references. The catch logic and the success flag stay exactly as they are.

I don't leave a deprecated `N` alias behind, because that would keep the unclear name alive. Every caller has to move at the same time: the story fragments, the AsyncTasks, and the callers of `getSharedPreferences_UI_Properties`. Some files, like Ac_PostList_Search, also need the `H` to `ContentDbHelper` rename. I still need to check any other callers, including reflection or proguard rules. There is no behaviour to test. A clean compile with no leftover reference to `N` is what this should pin down.